The shared dialog detail model stores its values under names that have nothing to do with what they hold. The QR code string sits in `draft`, the original avatar URL in `lastMessage`, the block flag in `unread`, the burn-after-reading flag in `hidden`, and the screenshot-notification flag in `deleted`. Anyone reading the chat detail screen, the notification handler or the storage mapping has to keep this translation in their head, and it is easy to toggle the wrong setting. Each value should be readable under its real meaning everywhere it is used, with no change in behaviour.

Today `buildDialogDetail` and the write-back in `fetchDialogDetail` copy an `LDialog` or a server response into a detail object, and back again. The detail fields are named as if this were a message-list item. `qrCodeUrl` goes into `draft`, `originalAvatarUrl` into `lastMessage`, `blockFlag` into `unread`, `burnAfterReadingFlag` into `hidden`, and `takeScreenshotFlag` into `deleted`. The Javadoc on `buildDialogDetail` even spells out four of these pairings, because without it nobody could follow the round trip. The mapping is consistent, so nothing is broken at runtime. But the names lie, and any new code that reads `detail.unread` expecting an unread state gets the block flag.

The root cause is the field declarations on the model in `SGLocalModels`. Adding accessors or comments would keep the bad names alive. I'd rather rename the five fields to match their sources: `blockFlag`, `burnAfterReadingFlag`, `takeScreenshotFlag`, `originalAvatarUrl` and `qrCodeUrl`. The wrong names then cannot be used at all, and the compiler finds every use site for me. `pinned` and `muted` already describe `stickyFlag` and `muteFlag` well enough, so they stay.

Inside this manager, every assignment moves to the new names. That covers the group and simple branches of `buildDialogDetail` and the group and private branches that read the response in `fetchDialogDetail`. It also covers the write-back onto `dialog`, including the contact's `originalAvatarUrl` and the private-dialog `dialog.originalAvatarUrl`. The simple branch of `fetchDialogDetail` never set the QR string, and the group branch of `buildDialogDetail` never set the original avatar. I keep both gaps exactly as they are, because this is a pure rename and any behaviour change there belongs elsewhere. The Javadoc shrinks to the pairings that still need explaining: `pinned` with `stickyFlag`, `muted` with `muteFlag`, and `mode` with `totalMemberNumber`.

Outside this file, the compile errors lead me to the remaining uses. The dialog conversion in `ChatLocalDao` and the one in `GreenDaoChatDataSource` mirror the same mapping. `NotificationHandler` toggles `deleted` for the screenshot notice and `hidden` for burn-after-reading, and both need the real names. `ChatDetailActivity` passes `chatInfo.draft` as the QR code string to the QR page. Other fields like `selected` and `hidden2` stay outside this rename.

The risky edge is persistence. `saveDialogDetail` and `DbOperationCenter.deleteChatInfo` store or remove these objects. If the detail is serialized by field name anywhere, for example as JSON in a column, then old stored rows would stop mapping after the rename. I still need to check how these objects are written and read back. If field names are persisted, old data needs a migration or an alias. If the DAOs only map to and from `LDialog` columns, as the conversion code suggests, the rename is invisible to storage.

A test should pin the round trip described in the Javadoc. Build a detail from an `LDialog` whose five values are all distinct, run it through the write-back path, and assert that each value lands in the same `LDialog` field it came from. A second check should cover the notification path. Toggling the screenshot notice must change only `takeScreenshotFlag`, and toggling burn-after-reading must change only `burnAfterReadingFlag`. Finally, the QR code extra sent from the chat detail screen should equal the dialog's `qrCodeUrl`.